Pages opened in the in-app browser cannot share plain text yet. A page can already trigger the share panel through its JSON message. But when it hands the app a piece of text and names a sharing platform, nothing happens. The text should go straight to the platform the page names. If no platform is named, or the name is not recognised, the user should get the usual share panel to pick one. Only the page the user is looking at should respond. Share results should be reported the same way as shares started from the panel.

Today HTML5WebView shares only through ShareUtils. The page's JSON message is parsed, and when its type is "share" the share panel is built and shown. The UMShareCallBack that maps each SHARE_MEDIA to a fixed type code is created inline and passed to shareUtils.setShareCallBack, so no other code path can reach it. There is no way to accept a ready-made text with a target platform and send it directly.

The request arrives as an intent broadcast, not through the existing message handler. The action is "share_protocol_action" and the extras are "share_protocol_message" and "share_protocol_type". I still need to check which code sends it, probably the JS bridge side. So I will give the activity a BroadcastReceiver field. It compares the type string against SHARE_MEDIA.values() by name(). On a match it builds a ShareAction with the text, sets that platform and shares at once. If nothing matches, it falls back to the panel. The fallback builds a ShareEntity from the message, the web view's current URL and the activity title, then calls shareUtils.show(). Looping over values() instead of calling SHARE_MEDIA.valueOf avoids an exception when the name is unknown. It also covers a missing extra, because equals against null is simply false, so the user still gets a choice.

To report direct shares like panel shares, I will keep the existing UMShareCallBack in a field by assigning it as it is passed to setShareCallBack. The receiver passes the same instance to ShareAction.setCallback. That keeps one mapping of platforms to type codes and avoids a second copy that could drift. The field is assigned in onCreate, so it is set before any broadcast can arrive.

I will register the receiver in onResume and unregister it in onPause, not in onCreate and onDestroy. Several HTML5WebView instances can sit on the back stack. Registering for the whole lifetime would let a hidden page fire its own share or panel on top of the visible one. Pairing resume with pause means only the foreground page reacts. The unregister goes right after super.onPause(), before the existing baseCode switch, so that switch's early-exit paths cannot skip it. Each resume registers once and each pause removes it, so the receiver is never registered twice.

The same edit has to follow renames made elsewhere. H5Url.inviteRankListUrl becomes INVITE_RANK_LIST_URL and serviceKindsUrl becomes SERVICE_KINDS_URL. ModelEnum.YES becomes ModelEnum.Y in the appLogin check, matching its use in LoginVM. Without these the file no longer compiles. The logic around them does not change: the login prompt still appears for appLogin pages when logged out, and the rank-list and help links load the same pages under the new names.

A test should send the broadcast to a resumed page with a type equal to a real SHARE_MEDIA name. It should check that a ShareAction goes to that platform with the given text and that the shared callback gets the result. With an unknown or missing type, the share panel should open with the message, current URL and title. After onPause, a broadcast should do nothing. A resume, pause, resume cycle should leave exactly one registration, with no error from unregistering.